The news comment adapter no longer builds against the reworked adapter base classes. Its view-holder factory collides with a framework method, so the override chain is broken. The adapter should build again while behaving the same: it creates comment rows itself and hands every other view type to the news list adapter.

Today NewsCommentAdapter declares `createViewHolder(ViewGroup, int)` with @Override. Its switch handles type 20 and possibly other cases. It calls `super.createViewHolder` when no holder comes back, and `onCreateViewHolder` just forwards to it. Now that BaseRecyclerAdapter is generic and the parent adapters move to a renamed factory, this override no longer points at anything. The old name also probably clashes with RecyclerView.Adapter's own `createViewHolder(ViewGroup, int)`, which I believe is final. So the factory needs a name of its own.

I could drop the factory and put the switch straight into `onCreateViewHolder`. But the adapters chain through it with super calls for the fallback, so one shared, overridable factory name is cleaner. I rename the override, the super call and the forwarding call together. NewsListAdapter, FavoriteGifAdapter and BaseStyleAdapter get the same rename. @Override should flag any subclass I miss.

NewsCommentAdapter still extends the raw NewsListAdapter, while FavoriteGifAdapter gets a type argument. That is worth a look but not needed for the build. A test should check two things: type 20 yields the comment holder, and an unrelated type falls through to NewsListAdapter's holder.